The shared overlay controller base class that the camera screen and the photo editors build on is moving to one consistent set of member names, and the subclasses are switching to them as well. The camera overlay class still uses the old names for the panel-hiding call, the preview container, the toolbar and its inflated view, the current item list, the active option id, the selected overlays and the setup hook. It will stop compiling once the base class changes. It needs to use the unified names, and the camera's flash, resolution and timer panels, touch handling and toolbar slide animations must behave exactly as they do now.

Today CameraOverlay reaches into OverlayController for a wide set of members: previewContainer, toolbarContainer, toolbarView, currentItems, currentMode, selectedOverlay, selectedSize, actionbarColorRes, isAnimating(), showPanel(), hideOverlay(), attachListener(), and the prepareViews() override. The sibling subclasses are moving to one vocabulary. PhotoEditor, CameraFragment and BlenderEditor now use initHelper, activeOption, items, extraView, toolbar, menuLayout, primaryOverlay, hidePanelAnimated and showGridPanel. CameraFragment extends CameraOverlay and already overrides initHelper and calls super.initHelper(). So CameraOverlay's prepareViews must become initHelper, or that override has no parent to call and the setup chain breaks.

The most misleading old name is isAnimating(). Throughout this class it is called as a bare statement to close whatever option panel is open: in the back button branch, in slideOutToolbar, startSelfTimer, after a camera switch, and in every onItemSelected case. Its boolean result is also used in the touch listener and in isIdle. Under the new name hidePanel(), those call sites read as what they do. I am not changing the method's behaviour, only what it is called. Because onTouch and isIdle still call it for its result, they keep whatever side effect it already has. This is a rename, not a fix, so I keep those call sites as they are.

Most of the other mappings are mechanical. previewContainer becomes previewLayout, both in the global-layout listener that makes the preview square and in fitViewsToRatio. toolbarContainer becomes toolbar and toolbarView becomes extraView, which matches PhotoEditor.resetView. currentItems becomes items and currentMode becomes activeOption. showPanel becomes showRowPanel, alongside the showGridPanel that CameraFragment uses. selectedOverlay becomes primaryOverlay, the name CameraFragment already reads, and selectedSize becomes tertiaryOverlay. The comment in the resolution callback has to follow that rename. A few new names are unclear, and I map them only by position. actionbarColorRes becomes extraState, attachListener becomes setListener2, and CameraFragment stores its output file path in rendererName. I still need to look at the replacements for hideOverlay, glView.onEffectChanged and AdjustableEffect.setEnabled, which become onLoadStart, requestCapture and setSkipEffect. I have to confirm each is the same member under a new name and not a different method, because a mismatch there would change behaviour without a compile error.

The panel logic has edge cases that the rename must not disturb. The ids 21, 3 and 22 still have to match between the click handler's early-return checks and the cases in onItemSelected. -1 still means no panel is open. The resolution callback can still set selectedIndex to -1 when tertiaryOverlay is not in defaultOverlays. The loop over overlays still skips index 0 and casts the rest to AdjustableEffect. The slide animations still cancel a running toolbarAnimator before they start another, and they still use INVISIBLE rather than GONE, so the heights stay readable for slideInToolbar.

Other code also has to change. CameraFragment's switch from mode to activeOption only compiles if CameraOverlay no longer declares or expects currentMode. refreshButtonIcons and the camera-parameter block both look up views through extraView now. I should search the project for any other subclass or caller that still uses the old names, since this class cannot be the only consumer.

A test should pin down that nothing behaves differently. Tapping the flash button twice opens and then closes panel 21. Choosing a resolution updates tertiaryOverlay, applies the ratio to previewLayout and glView, and resets activeOption to -1. Touches on glView are not consumed while hidePanel() reports true. The preview container ends up square after the first layout. The toolbar slides out and back in with correct translations. CameraFragment's initHelper still sets the output path after the base setup runs.